Network calls made through handleNetworkErrors still pass their error on to the subscriber. Most view models end with a bare subscribe(), so a failed request probably crashes the app instead of only showing a toast. Failures should reach only the onError callback. Call sites should also use one set of argument names, onSuccess and onError, and view models should be able to call the helper as a plain function.

Right now the extension subscribes on Schedulers.io(), observes on the main thread, and reports failures through doOnError. doOnError only watches the error, so it still goes down the stream. View models such as GroupSettingViewModel and TransferGroupViewModel call subscribe() with no error consumer, which in RxJava probably ends as an unhandled-error crash. Adding an error consumer at every call site is easy to forget, so I will add onErrorComplete after doOnNext: onError runs once, then the stream just completes. Any caller that passed its own error handler to subscribe will stop getting errors, so I still need to check those callers. Adding onErrorComplete probably also needs the T : Any bound.

Call sites use different argument names today (success, next, error), so I am updating them all to onSuccess and onError. I am also adding a top-level function that takes the observable as its first argument. It compiles to the same JVM signature as the extension, so it needs its own @JvmName. Tests should check three things. A failing source calls onError once, and the subscriber sees completion rather than an error. A succeeding source calls onSuccess with the value. Both callbacks run on the main thread.